Event codes across the app are raw integers: 17, 36, 39, 53, 9, 18, 19, 5 and 40. To see what `new Event(36)` or a check against 17 means, a reader has to hunt through the rest of the code. Posters and subscribers should refer to each event by a meaningful name, with no change in behaviour.

Today this activity's `onEvent` calls `initData()` when `event.getEventCode() == 17`. After a successful update it posts `new Event(36)`. Other classes do the same thing with their own literals: 39 after login, 53 when a phone login starts, 5 for unread-message refresh, 40 for missing Easemob credentials, and 9, 18 and 19 elsewhere. Nothing ties a number to its meaning except nearby comments. A typo in a literal would compile and quietly fail to match.

I'll replace each literal with a named constant on `Event`: `CODE_SIGN_CONTRACT` for 17, `CODE_UPDATE_TM_EXTEND` for 36, and names matching each purpose for the others. I prefer named int constants to an enum because `Event`'s constructor and `getEventCode()` already take ints, so posters and subscribers change only at the literal. Each constant must keep exactly its old value, or sender and receiver will drift apart. A simple test should assert each constant's value, for example 17 and 36, and check that this activity still reloads on the sign-contract code.